The delivery day and hour spinner listeners in the checkout address screen use opaque local names such as pst, an and ano for the selected day and hour indexes. This makes the clamping and lookup logic around deliveryMethods schedules hard to follow and easy to get wrong when someone edits it. A sibling payment fragment has similarly unclear names. I want these locals renamed to say what they hold, so the schedule lookups read clearly. Behaviour must stay exactly the same: the same indexes, the same fallback to the first day and slot, and the same stored values.

In the day spinner's onItemSelected, a local called pst starts at 0. It takes the spinner position only when position is greater than 0 and less than the size of the first delivery method's schedules. It is then used to fetch that day's delivery hours and is written to deliveryDateIndex. The hour spinner listener works the same way. The local an copies deliveryDateIndex when that is not negative. The local ano takes the position only when it is above 0 and below that day's hour count. Together they pick the raw start string, datos. None of these names says what it holds. pst and an are both a day index, and ano is an hour index, and you can only tell that by reading the lookups.

I will rename pst and an to dayIndex and ano to hourIndex. Each lives in its own anonymous listener, so reusing dayIndex in both does not clash, and it shows that they mean the same thing. I considered also reworking the clamping, or pulling the repeated deliveryMethods.get(0).getSchedules() chain into a helper. That would change more than a naming cleanup should. I am also leaving alone the fact that the hint position and position 0 both fall back to index 0, because the comments describe that as the intended behaviour. datos stays as it is in this change. Every use inside each method has to be updated together: the bounds check, the get calls and the assignment to deliveryDateIndex.

Since the logic does not change, a test should confirm that the recorded values are the same as before. Choosing a day should store the same deliveryDateIndex, including 0 for the hint. Choosing an hour should produce the same shipping time, including "0" for express. The companion payment fragment changes renames method to removeTrailingX and row to cardNonce, so its callers probably need checking as well.